The picture-editing fragment is hard to follow because some names say nothing about what they hold. A boolean field called `aBoolean` records whether the user already has a picture and controls whether a button is shown. The download-URL callback takes a parameter named `uri1`. Anyone reading the visibility logic has to trace these back to learn what they mean. The names should be made self-explanatory, with no change in behaviour. Similar unclear names are being cleaned up in other fragments.

In this fragment, `aBoolean` is an instance field that starts as false. It is set to true when `imageView`'s tag is not "default", and the button is made visible whenever it is true. This happens in three places: inside the upload's download-URL success callback, right after the view is set up, and in a second callback further down. The comment near the view setup already relies on the field living on the fragment instance, so a picture found before the view was recreated shows the button at once. That comment has to name the field too, or it goes stale. Inside the nested `onSuccess`, the `Uri` parameter is called `uri1`, and it only feeds `downloadUrl`.

I'm renaming the field to `hasPicture` because that is exactly what the tag check decides. I'm renaming the parameter to `downloadUri` to match the `downloadUrl` string built from it. I considered a deeper cleanup, such as collapsing the repeated tag check and visibility toggle into one helper. I'm leaving that out so this stays a pure rename, in line with the parallel renames elsewhere like `date12` to `now` and `wis` to `birthCalendar`. The field is still a boxed `Boolean` that starts as false, and I'm keeping that type unchanged.

Every read and write has to be updated together, including the comment. Whether anything outside the class refers to `aBoolean` still needs a quick search, though the field is probably package-private and unused elsewhere. A test should confirm that the button becomes visible when the tag is not "default" and stays hidden otherwise, exactly as before.